Every screen that talks to the server handles the answer the same way. It hides the progress indicator and accepts only a "success" status. A server error, whether in a 2xx or a non-2xx body, becomes an alert, and a lost connection gets a connection alert. Today each screen has its own hand-copied version of this logic: the admin photo screen, login, admin verification and branch list. The copies already differ slightly. Any fix has to be repeated in every place. I want one shared piece of response handling so each screen only states what happens on success.

Right now both calls in RegisterPhotoActivity, the user search and the photo upload, pass enqueue an anonymous retrofit Callback with the same two methods. In onResponse, the code calls showProgress(false). On a 2xx response it compares the body's getStatus() with "success" and runs the real action: it builds a UsersAdapter from getData(), or it calls goToMain(). Any other status goes to showAlertError with the error's description and suggestion. On a non-2xx response it parses errorBody() with Gson into the same response class. If the result is null it shows "Error en el servidor" with "Por favor, intente de nuevo más tarde." Otherwise it shows the description plus reason and suggestion, and an IOException is only printed. In onFailure it calls showProgress(false), shows "No existe conexión a Internet" when the throwable is an IOException, and logs under the tag "ERRR2". LoginFormFragment, VerifyAdminFragment and BranchFragment repeat the same block almost word for word.

The root problem is duplication, and there is no shared parent type to hang it on. UserListResponse, AdminAuthResponse, UserResponse and BranchOfficeResponse each have their own getStatus and getError, and they probably share no common interface. One option is to make all the pojos implement an interface. That touches every response class and the networking layer, which is a bigger change than I want. Another option is a base activity or fragment, but these callers are a mix of activities and fragments, so that does not fit. Instead I will write a generic abstract callback, ServerAnswer<T>, in a util package. Its constructor takes a Runnable to run when the call finishes, method references for the status and error getters, and an alert function of two strings. Subclasses override only onSuccess(T body). The call site keeps its familiar shape, the anonymous class shrinks to the one branch that differs, and the showProgress, alert and error-parsing code lives in one place.

The method references are evaluated in the constructor arguments, outside the anonymous class body. So this::showAlertError refers to the enclosing activity or fragment, which is what I want. Inside onSuccess I still write RegisterPhotoActivity.this for the adapter's context.

The helper still has to turn a non-2xx error body into the right type, and exactly how it learns that type needs a careful look. Whatever the mechanism, the messages should come out the same as before. That means the same description-and-suggestion pair for a non-success status, the same description plus reason and suggestion for a parsed error body, the same generic server message for an empty body, and the same connection message for an IOException. Otherwise this refactor changes what users see.

There are edge cases the copies never handled. A 2xx response with a null body, or an error object that getError returns as null, would throw at the dereference. A non-2xx response with a null errorBody shows nothing, and non-IO failures are only logged. I need to decide about these once in the helper and not quietly make them worse. Moving them into one place at least means a later fix lands everywhere.

Beyond this file, the login, admin verification and branch fragments move to the same helper. The imports of Gson, IOException, Log, Callback and Response go away wherever they are no longer used. Any other screens with the same pattern should be checked too. Tests should drive the helper directly with fake Calls. They should check that the finish action runs exactly once on every path, and that onSuccess runs only for a "success" status. Each error path should produce its exact alert text. A malformed or empty error body and a non-IO throwable should not crash.